The generated binding class for the video password screen extends a base type called `android.databinding.n` and overrides single-letter methods such as `V()`, `W()` and `a(...)`. Its own comments also refer to these short names. A reader cannot tell what any override does, and the class probably does not line up with the data binding library's public `ViewDataBinding` API. I want the class written against the library's real, descriptive names, with comments that match. It should build against the library, be readable, and behave as it does now: views looked up, no bound variables, dirty flags cleared on execution.

Today `FragmentVideoPasswordBinding` extends `android.databinding.n` and keeps `sIncludes` typed as `android.databinding.n.b`. It takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` to collect seven view slots, casts them into the fields, and calls `b(root)`. It then calls its own `markDirty()`, which sets `mDirtyFlags` to 0x10 and calls `Y()`. `W()` reports pending work while the flags are nonzero. `a(int, Object, int)` always returns false, and `V()` reads and clears the flags. The behaviour makes sense once decoded, but none of these names says what it does. The class comment and the inline comment about `W()` and `V()` are just as opaque.

As I understand the library, these map one-to-one onto `ViewDataBinding`. `n` is `ViewDataBinding` and `n.b` is `IncludedLayouts`. `d` is `DataBindingComponent`. The static helper `a(...)` is `mapBindings` and `b(root)` is `setRootTag`. `Y()` is `requestRebind`, `W()` is `hasPendingBindings`, the field-change hook is `onFieldChange`, and `V()` is `executeBindings`. `markDirty()` is really the library's `invalidateAll()`, which the base class expects subclasses to provide, so I rename it rather than keep a private name beside it. The base class also declares `setVariable(int, Object)` as abstract. This class has no variables, so my implementation simply returns false for every id. I considered keeping the short names and only adding comments, but that leaves the class tied to a base type that probably does not exist under that name in the library. It also leaves every future reader to decode it again.

The behaviour must stay exactly as it is. `invalidateAll()` still sets `mDirtyFlags` to 0x10. The comment already says only a nonzero value matters, and I keep that, reworded to name `hasPendingBindings()` and `executeBindings()`. The constructor still tags the root and then invalidates, in that order, so the first frame runs one pass that clears the flags. `onFieldChange` keeps returning false, since nothing is observed. `bind(...)` keeps its tag check against "layout/fragment_video_password_0"; only its parameter type becomes `DataBindingComponent`. The slot count of 7 and the index assignments stay as they are.

The sibling bindings in this package carry the same short names and need the same treatment. `FragmentVideoListBinding` and `VideoItemBinding` also use `android.databinding.a.e.a` for setting text, which becomes `TextViewBindingAdapter.setText`, and `VideoItemBinding` uses `a(0, video)`, which becomes `updateRegistration`. Whatever else refers to `markDirty()` on these classes, if anything, still needs a look, because that name goes away.

A test should build the binding from an inflated `fragment_video_password` root tagged "layout/fragment_video_password_0". It should check that the seven fields point at the expected views. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `invalidateAll()` makes it true again, and that `setVariable` returns false for an arbitrary id. A root with the wrong tag should still make `bind` throw.